Pull-to-refresh and paging are wired through two separate helper sets that live in different packages, and each screen imports whichever one it happens to use. Screens should all share one helper with one listener contract. The habit ranking list should also stop offering to load more once the server reports no further pages, and re-enable paging when more pages exist.

Right now the ranking fragment imports PullToRefreshHelper, PullToRefreshListener and RefreshMode from utils.refresh, while other fragments such as the grow and detail screens use a utils.pulltorefresh copy. I'm folding both into one PullToRefreshLayout class whose listener methods are refreshFromStart and loadMoreFromEnd, so every anonymous listener that overrides onRefresh and onLoadMore has to be renamed, and every fragment's imports switched. Keeping the helper's own method names unchanged means call sites like setRefreshing and setListener keep compiling. The other fragments I'm touching already follow the same renaming, and the remaining users of either old package still need a look.

In the ranking screen, onRankLoaded stores the response and shows the items but never updates the helper's mode, so the scroll listener keeps firing loadMoreFromEnd at the bottom; only the response.more() check inside the listener stops further requests. I'll set the mode after each load: PULL_FROM_END when more() is true, DISABLED otherwise, matching how the detail screen ends paging. The listener dereferences response, so it must not fire before the first load; the new helper starts out DISABLED, which probably keeps loadMoreFromEnd from running until then. I still need to check whether PULL_FROM_END turns off swipe-from-top refresh, since setMode enables the swipe layout only when canRefresh() allows it. A test should confirm that a response with more() false stops loadMoreFromEnd at the end of the list, and that more() true lets it advance page.